In the welfare list loading, the lambda parameter for each group is called `welfareTypeBeans`, which reads as a collection even though it is one group. That makes the code that copies group settings onto items confusing. The name should say what it holds, and behaviour must not change.

In WelfareFragment the welfare response is turned into a sequence. An onEach step goes over each group and copies the group's type, imgWidth and imgHeight onto every one of its items. Then flatMap flattens the items. The onEach lambda parameter is named `welfareTypeBeans`, a plural, but it is a single group whose own `items` we iterate. So a line like `it.type = welfareTypeBeans.type` looks as if it reads from a collection. The fix is to rename it to the singular `welfareTypeBean`.

I'm not restructuring this, for example by copying inside flatMap, because the task is only about naming. Keeping the same onEach-then-flatMap shape leaves the order and results the same. The rename is local to the lambda, so nothing outside it needs to change. The same kind of naming cleanup, such as hahTips and fQuestion in other files, goes along with this. A test needs nothing new. At most it should confirm that flattened items still carry their group's type and image size.